The episode screen's fields for the current-time label and its blink flag have names that don't match what they hold or the naming used elsewhere, so code that touches them is hard to read. They should get clearer, consistent names, and the blinking time label must behave exactly as it does now.

EpisodeBlinkRunnable2.run does nothing when the episode's currentTimeView is null. Otherwise it shows the view when playbackPending is true and hides it (INVISIBLE) when it is false, then flips playbackPending, so each run alternates visibility. The name playbackPending says nothing about this show/hide phase, and currentTimeView probably doesn't follow the time-view naming used in the episode class. I am renaming the view to timeCurrentView and the flag to audioCacheReady.

This is a rename only, so the logic stays exactly the same: the null guard, the mapping of true to VISIBLE, and the toggle after each run. The field declarations in the episode class and every other reader or writer of these two fields have to change at the same time, or the build breaks. Those other uses still need a look, because some may depend on the flag's current meaning. A test should check that consecutive runs alternate visibility and that a null view is left alone.